The notes screen doesn't compile. Its resource import and its keyboard-hiding call don't resolve against the rest of the module, and several sibling screens have the same problems. The module should build again, and the notes save action should behave exactly as it does today.

The fragment imports com.tortavik.lens.AppResources, which doesn't resolve, and every menu, layout and string lookup in the file goes through that name. The real generated resource class is probably com.tortavik.lens.R. I could replace each AppResources reference with R, but aliasing the import as R as AppResources fixes the file with a one-line edit and leaves every use site untouched. The same alias then applies to BaseContentActivity, the category screens, the gallery and the screenshot activity. KeyboardUtils.hideKeyboard(activity) also doesn't resolve as a direct call. The helper apparently exposes that method through its INSTANCE, so the save handler calls KeyboardUtils.INSTANCE.hideKeyboard, as BaseContentActivity does.

The save logic stays the same. It writes externalId only when the text is non-null and non-empty, then hides the keyboard and calls back(). Neighbouring files need matching fixes. GalleryActivity and DocumentBrowserActivity override fragmentHolderViewId as a property, and GalleryFragment's call to createConfirmCropFragment passes arguments under different parameter names, which still needs a look. The main check is that the module compiles. A test should then confirm that an empty field leaves externalId unchanged, that a filled field stores its text, and that saving hides the keyboard and navigates back.